The image-loading helpers in ImageLoader are hard to read and maintain. Their Glide calls go through cryptic method names and an unclear imported constant, and each extension's parameter is just called `it`. A reader cannot tell which caching or error options are applied. The helpers should express the same behaviour in readable Glide API terms while keeping what callers see unchanged.

Each of loadBitmap, loadUrl and loadResource builds a Glide request with the same option chain: `g(j_2.b)`, `d0(true)` and `i(R.drawable.oc_img_c_delete)`, then `into(this)`. The names are unclear. The comment on loadBitmap says failures show the delete drawable, which matches `i(...)` being the error placeholder. `d0(true)` reads as skipMemoryCache, and `g(j_2.b)` as a disk cache strategy. I am treating `j_2.b` as DiskCacheStrategy.NONE because the memory cache is already skipped, so "no caching at all" is the consistent reading. I should still confirm that this constant really is NONE and not another strategy before relying on it. I'll rename the parameters to `bitmap`, `url` and `resId` so the shadowed `it` stops reading like a lambda.

I'm keeping the three separate overloads instead of collapsing them into a generic helper. Glide's `load` overloads differ by type, and callers use these by name through @JvmStatic. The `j_2` import goes away in favour of DiskCacheStrategy. A null bitmap or URL still goes through the same path and should end on the error drawable. A test, probably instrumented, should check that a null or invalid source shows `oc_img_c_delete`, and that loading the same URL twice does not serve a cached result.